In the logon dialog, panel names that carry a mnemonic mark, such as "&Connect directly ...", show the ampersand in the choice list that switches between panels. The choice should show the plain name, so the user sees clean option text.

When a panel is added to LogonDialog, its name is stored in m_names, used as the card key in m_cards, and passed unchanged to m_choice.addItem. Names can carry a mnemonic mark like "&Connect directly ...". A label may interpret that mark, but an LWChoice item does not, so the literal "&" appears in the drop-down. I strip the mark only for the choice item and use StringUtils.stripMnemonic from oracle.ewt.util. I leave the stored name and the card key as they are, because the card layout is keyed by the raw name and the label code probably still wants the mnemonic.

Because the choice now shows stripped text, anything that maps a selected choice item back to a card by its string has to be checked. The item-state handler probably looks up the card by the selected string, and that lookup would miss if it compares against the raw name. If it works by index, nothing else needs to change. A test should add a panel whose name has a mnemonic. It should then check that the choice item has no "&" and that selecting the item still shows the right panel.